The home-menu test for MainActivity no longer matches what the home does. It taps "Berat Badan" and expects the weight home, but a twenty-weeks-pregnant user with no starting weight is now sent to the weight input screen. The home also opens a server feature popup over the menu, which the test never accounts for. The "Fitur Lainnya" sheet has no coverage at all: nothing checks that a menu code the app cannot open shows "Coming soon" and starts nothing, or that "Tanya Bidan" opens ask-expert. The test should check those paths for that user.

Today the test builds MainActivity for a user twenty weeks pregnant and waits for "Berat Badan" in the lazy menu row. It then clicks it and expects IBWHomeActivity as the next started activity, checking both the activity's shadow and the application's. That expectation is stale. The weight item, for a user with no starting weight, opens IBWInputActivity instead. That path is now pinned by the input screen's own test, which drives it from the home's weight item. Keeping a second, conflicting assertion about the weight item here would only make the two tests disagree, so I drop it from this class.

The home also shows the server's feature popup, the seed's "Album Foto Baru", as a dialog once the menu has loaded. Any test that taps the home must first wait for that popup and close it. Otherwise the popup sits over the menu, and its dialog text gets mixed into whatever I read from the dialogs later. The popup's own behaviour, showing once and being recorded on the server, lives in a separate class, so here I only need to get it out of the way.

I am putting that setup into a home() helper. It seeds the pregnant session and builds MainActivity. It waits up to 200 idles for "Fitur Lainnya", the last item of the row, so the whole row has composed. Then it waits for "Album Foto Baru" in the dialog texts, dismisses every shown dialog, and clears the started activities, so later assertions only see what the test's own taps start. A small started() helper reads the application's next started component class. I read only the application's shadow, because that is where these starts probably land.

The test itself covers the "Fitur Lainnya" sheet. It opens the sheet and waits for "Live Event", which has menu code EVENT. Nothing in the menu handles that code, so tapping it should raise the "Coming soon" dialog and start no activity. I assert the dialog, dismiss it, then assert that no activity started. Next I reopen the sheet, since choosing an item probably closes it. I tap "Tanya Bidan", let the windows idle ten times, and expect AskExpertActivity. Running both taps in one test saves a second home and a second popup dismissal, and the order matters: the coming-soon check runs first, while the started-activity queue is still empty.

There is one edge case on teardown. Dialogs left open, such as the popup or a coming-soon sheet, could leak into the next test in this class through Robolectric's shown-dialog list. So the @After dismisses every shown dialog before disposing the activity driver and stopping the graph.

The test should pin down four things. The sheet lists the entries from every menu group. An unhandled code shows "Coming soon" and launches nothing. "Tanya Bidan" launches AskExpertActivity. The popup has to be closed before the menu is usable. The IBWHomeActivity import goes away and imports for AskExpertActivity and ShadowDialog are added. The class comment now names jobs 26 and 31 and the seed's PH2 menu for this user.